Restarting the main screen loses the user's choices. After the activity is destroyed and created again, the theme falls back to the system default and the Auto-connect and Kill switch toggles in the menu no longer show what was saved. The main screen also never shows which server the VPN connected to or when, even while the VPN is running. After a restart the theme and both switches should come back as the user left them. The main screen should show the live connection and its server whenever the VPN service reports a connection.

Right now `MainActivity` builds its own `server` and `connection` holders, both set to null. Nothing that runs when the VPN connects can reach those per-activity instances. `ConnectionEvents.onConnected`, called from `DispatchRunnable` after a connect, only stores `connected_at` in preferences. So the screen has nothing to show. In `onCreate`, `autoConnect` and `killSwitch` are never loaded from the saved routing settings. Theme setup calls `new MainActivityAction(this, 0).a()` with whatever `attribute` already holds, and the chosen theme is never persisted. A recreated activity therefore starts from defaults.

For the connection, I'll make `ConnectionEvents` own static `connection` and `server` holders. `onConnected` takes the chosen `VpnServer` and fills them with a `ConnectionState` (the connect time) and a `ServerState` (the server name). The activity then points its fields at those shared holders, so a recreated activity sees the current values. Static holders last only as long as the process, which is acceptable while the service is running.

For the switches, I read `SettingsStore(this).current()` in `onCreate` and copy `firstOption` into `autoConnect` and `secondOption` into `killSwitch`. For the theme, the default branch of `ActivityRefLambda` (the theme-change action) will write the `Attribute` name into the `trueweb_ui` preferences. At startup I route through that same action, passing `Attribute.valueOf` of the stored name with `SYSTEM` as the fallback, instead of calling `MainActivityAction` directly. That one path then sets `attribute` and `themeState` and applies the window colours the same way a user tap does. It also rewrites the preference on every start, which is harmless. A stored name that no longer matches an enum value would make `valueOf` throw, so the stored values need to stay in step with `Attribute`.

The test should set Dark and turn on Kill switch, then destroy and rebuild the activity. It then checks that `themeState` is still DARK and that the menu shows Auto-connect off, Kill switch on, and Dark selected.